The IDL class parser has fallen out of step with the reworked shared class model. Its base class and the shared helpers now speak in terms of generic symbols and class symbols. The IDL override of symbol copying, its extends/implements helpers, and its symbol-cache registration still use the older, narrower types and the old IDL-specific utilities. They need to match the common contract again, so that IDL classes can be edited, copied and cached the same way as other classes without type mismatches at the base-class boundary.

The parser extends AskClassCppImpl, and that base class has been reworked. It now implements ClassSymbol and ParseResult, and its addSymbolCopy accepts and returns Symbol2 instead of ClassSymbol. The IDL parser still has its own symbol-copy path that ends by returning a LocalScope. It still asks IdlAutoFormatter whether the copied element is auto-formatted. It registers the copy in the cache through SymbolCache.addType with a TypeDeclaration3 cast. Each of these uses the older model, so the override no longer lines up with its parent.

For the copy path, I keep newScopable as a LocalScope inside the method, because the comma-patching and insertAfter/setOuterScope calls depend on it. At the exit I cast it to Symbol2, so the override honours the new base signature. wrapInScope now probably hands back a broader type, so its result needs a LocalScope cast. insertSymbol's super call needs the same cast, since the IDL override still promises a LocalScope. The auto-format check moves to the shared AutoFormatter.isAutoFormattedElement, in the copy path and in removeSymbol. The base class already uses that helper for its own copy logic, so IDL and other languages agree on which elements get wrapped.

For cache registration, I switch to cacheClass with a ClassSymbol cast. The neighbouring cacheInnerClasses call already casts the same object to ClassSymbol, so this adds no new assumption. registerResult keeps its DeclaredType/TypeDeclaration3 cast as it is, which probably still needs a look later but is not part of this step. Reparsing the comma-patched text goes through IdlParser.parseSymbol instead of parse. The result is immediately cast to LocalScope and inserted as a node, so a call that yields a single symbol fits better than a general parse result. On the new AskSupportsIdl node, the class-name child is attached with appendChild rather than addChild. It still has to come first, because the node is only then inserted after implementsNode.

For addExtends and addImplements, I widen the return type to Named. Implements entries now carry ClassMember themselves, so I could have kept ClassMember. But the objects these methods return are probably not all ClassMember implementations, while Named is the contract the extends/implements references share. The null-name early return and the interface check in addImplements stay as they are.

The risky spots are the new casts. If wrapInScope or the parent insertSymbol ever hands back something other than a LocalScope, the result is a ClassCastException instead of a compile error. The same holds for cacheClass if a copied non-class symbol reaches that branch. I am relying on these paths only seeing IDL scopes and classes, as before. The comma handling itself is unchanged. It strips a trailing comma and closes the list with "}" when the copied element is last. Otherwise it appends ",}" if the text has no trailing comma. In removeSymbol, it strips the comma from the new last element.

Tests should cover several cases:
- Copying an auto-formatted IDL class into another class returns a Symbol2 that is also in the cache, along with its inner classes.
- Copying the last enum-like element produces correctly terminated text.
- Copying a middle element gets a trailing comma added.
- Removing the last element closes the list on its predecessor.
- addImplements on a non-interface creates a supports entry whose first child is the class name, placed after the existing implements node.
- addExtends and addImplements with a null name return null.